The interstitial ad listeners in the UI code extend a class called b_2 and override methods named a(int), d() and a(). They build requests through d_2.a_2 and load them through h_2's field a. From these names nobody can tell which ad event each override handles or what the request chain does. That makes the visibility logic for the promotion button, menu item and redeem button hard to check or change. These listeners should be written against the readable Google Mobile Ads listener, request and interstitial types, with no change in behaviour.

Right now InterstitialLoadHandler extends b_2 and holds an h_2 as adHelper. Its a(int) override attaches an InterstitialAdCallback to the Facebook InterstitialAd and does not start a load. Its d() override shows the button unless the "pro" preference is true, and a missing preference counts as false. Its a() override hides the button and then calls adHelper.a.a with the result of new d_2.a_2().a().a. From how these are used, a(int) behaves as the failed-load callback, d() as the loaded callback, and a() as the closed callback that triggers a reload. The names say none of that, and the comments have to explain them in terms of "d()" and "adHelper.a".

I plan to switch each class to the named Google types: AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed, the Google InterstitialAd for adHelper, and loadAd(new AdRequest.Builder().build()) for the reload. I could keep b_2 and only add comments, but the opaque calls would stay, and every sibling listener repeats the same pattern. So the whole set changes together: SettingsInterstitialHandler, MenuAdListener, StartAdListener2 and the First, Second and Third AdLoader classes. The Facebook InterstitialAd import keeps its short name, so the Google one has to be fully qualified in the field and the constructor. Anything that constructs these handlers with an h_2 will probably need the Google type too, and I still need to check the callers.

Behaviour has to stay the same. onAdFailedToLoad still only sets the listener. onAdLoaded still checks "pro" with a false default. onAdClosed still hides the view before it requests a new ad. One thing I have to confirm: AdListener must really call these three methods for the same events that a(int), d() and a() were being called for. If the mapping is wrong, the overrides compile but never fire. A test should check that closing the ad hides the button and calls loadAd once, and that loading the ad shows the button only when "pro" is absent or false.